The generated Wire message classes call helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.countNonNull` and `Internal.sanitize`. We want them to use the top-level helper functions in that package directly, so generated code matches current Wire conventions and keeps compiling as the runtime evolves.

In `DecodeAirgappedExportResponse` the init block enforces the progress/done/error oneof with `Internal.countNonNull(...) <= 1`. It throws IllegalArgumentException with the message "At most one of progress, done, error may be non-null". Because copy and decode both go through the constructor, they hit the same check. The only dependency here on the `Internal` object is this one call. So the fix is to import `countNonNull` from `com.squareup.wire.internal` and call it unqualified. The condition and message stay exactly as they are. I am not reimplementing the count locally, because the point is to use Wire's own helper.

The other message classes need the same treatment. Some use `countNonNull`, some use `sanitize` in toString, and BrokerOrder uses both. Any other file still importing `Internal` probably needs a look too. A test should confirm that two non-null outcomes still throw with the same message, and that zero or one set still constructs fine.